When a fund transfer is saved in online mode, the app first reads the day's report document and then updates it. If that read fails, the cash-flow record is thrown away without any message, so the transfer never shows up in the report. Both fund-transfer paths in this fragment have this problem. A failed read should not lose the entry. The record still needs to be written, and the report document should be created if it does not exist yet.

In the online branch of FundTransferFrag, I build newReport with created_date and a few other fields. Then I call get() on reports/reportDocId and do the write inside addOnCompleteListener. When task.isSuccessful() is false, the listener just returns, and the comment above it says a failed read drops the record silently. The same early return appears in two places, once for each transfer path. Each of them has a cashFlowModel ready to append.

The least invasive fix is to leave the read-then-write flow for the success case alone and handle only the failure branch. There I write the record anyway with set(Collections.singletonMap("cash_flow", FieldValue.arrayUnion(cashFlowModel)), SetOptions.merge()). A merge set creates the document if it is missing. If the document does exist, the merge keeps its other fields and arrayUnion adds the entry to cash_flow. That means I don't have to know whether the document exists, which is exactly what a failed read leaves me not knowing. Using update() would fail on a missing document, and a plain set() without merge would wipe out existing report data.

There are some limits to accept. A document created this way gets only cash_flow and not the rest of newReport, so created_date and the other fields are probably missing until a later successful path fills them in. arrayUnion also drops an element that is equal to one already in the array, so two identical models would collapse into one. I need SetOptions and Collections imports, and I should reword the comment to match. A test should force the get() to fail and check that the cash_flow array contains the model, both when the document exists and when it does not.